Several scene test classes each define their own small helper that reads back whether a voice has been marked as heard in the title's preferences. In LoveAMainSceneTest it is an instance method that uses the shared driver field. In the C and D scene tests it is a static method that takes the driver as an argument. The E/F/G test has a third copy. The copies do the same thing with different signatures, so the assertions read differently from class to class. One shared way to ask the scene driver whether a voice was heard would keep these tests consistent and leave future scene tests less to copy.

Right now LoveAMainSceneTest has a private heard(String) that calls A_Data.loadBooleanData(d.activity, voice, false). The LoveC and LoveD tests have a static heard(SceneDriver, String) that does the same read, and LoveEFGScenesTest has an instance version like the A test. Every one of them reads the boolean preference a scene writes when it plays a voice, and every one defaults to false. The logic is identical; only the way the driver is passed differs.

The natural home for this is SceneDriver. It already owns the activity these helpers reach into, and it already gives the tests tap, advance, shake, waitFor and scene. I'll add a public instance method heard(String voice) there that keeps the false default, and I'll document it as reading the mark a scene sets for each voice it plays. I considered a static utility that takes the driver, like the C and D helpers. That would keep the awkward two-argument call, though, and d.heard("...") reads better next to d.tap(...).

After that, each test class drops its private helper and calls d.heard at every use. In this file that covers the loop that retaps zone 1 until rev_a_04 is heard, the shake check for rev_a_07, the two mode checks for rev_a_05 and rev_a_10, the negative check that rev_a_01 to rev_a_03 stayed unheard, and the 120-iteration loop that resets rev_a_02 with saveBooleanData before each tap. That loop still writes through A_Data directly, which is fine because the driver only gains a reader. Whether the A_Data import is still needed in each file needs a look. In this file it is still used for saveBooleanData and loadIntData.

Nothing about test behaviour should change. The same preference key is read with the same default, so every assertion should pass or fail exactly as before. The tests themselves pin this down, since they keep checking that the expected voices were or weren't heard after each tap and shake. No separate test of the one-line driver method seems worth writing.